The JavaScript bridge that ad web views call into has fallen out of step with the reworked SDK and no longer builds. The API holder, the default banner type, the repository accessor, the host web view's data accessors and the crash-report helpers have all been renamed or reshaped. Beyond compiling, the bridge drops what the page tells it. A load result reaches listeners with no success flag. An open-in-web-view request reaches them with no details. The GET request the page asks for is probably never sent. Listeners need the real outcome and data to react correctly.

The bridge takes a Context and an API holder typed as AppNextApiHolder. It keeps a nullable CustomWebView host and exposes two shared flows, loadEvents and errorEvents, both of type Unit. Its JavascriptInterface methods read from the host: originalJson, installedPackages, adUnitType, adUnitId, layoutId, placementId. They reach the repository through AppnextSDK.getInstance().getSdkRepository(), and they report failures through helpers such as deepLinkFailure, openInBrowserFailure and getFailure. Most of those names are gone from the rest of the SDK now. The repository elsewhere is read as a sdkRepository property and is built with an ApiHolder from the remote package. The fallback banner type is now None, and the crash-report helpers have new names. So most of my work in this file is following those renames: the ApiHolder import and constructor type, the property-style repository access, None as the postback fallback, getOriginalJson() and getInstalledPackages() on the host, and openStoreCrashReport, reportOpenInBrowserError and reportWebAppGetError for the failure paths.

Two parts are real behaviour problems rather than renames. First, the flows carry Unit. When the page calls loadSuccess(false), the listener sees an event it cannot tell apart from success. When it calls openInWebView with a url, package name and campaign goal, none of that reaches whoever owns the web view. I want loadEvents to carry the Boolean the page passed in. I want errorEvents to carry a Pair of a Boolean and WebViewData, so the receiver has both a flag and the url, package and goal it needs to open the page. The launched bodies become emitBoolean(success) and emitWebViewData(url, packageName, campaignGoal). The simpler choice would be to keep Unit and add a side channel for the data, but that would split one event across two places and invite races. Putting the data in the emission keeps it atomic.

Second, the GET call only constructs FireGetRequestTask(params) inside the launched coroutine. Unless the constructor does the work itself, which I doubt, nothing is sent. The task now exposes execute(), so I call it explicitly.

The two analytics calls near the top pass module type, ad unit id and layout id by position, plus type = 80. I switch to named arguments moduleType, auid and layoutId, which guards against the parameter order drifting. I drop the explicit type, which probably means the reporter now fills that value in itself. I should check what that default is before I rely on it.

Edge cases stay as they are. When host is null, adUnitType.toString() and adUnitId.toString() still produce the string "null". layoutId still falls back to an empty string, the postback lookup falls back to None and an empty placement id, and getData still writes JSONObject.NULL for the missing original and installed values. The try/catch wrappers around each bridge method keep their shape, so a throwing call still returns an empty string, or logs, rather than crashing the JS thread.

Anything collecting loadEventsFlow or errorEventsFlow has to change to the new element types, and I need to find those collectors. Tests should pin down a few things. loadSuccess(false) must emit false and loadSuccess(true) must emit true. openInWebView must emit a pair whose WebViewData holds the exact url, package name and campaign goal given. The GET bridge method must actually invoke execute on the request task. getData must fall back to None for the postback lookup when there is no host.